Several repository resources hand the service's LiveData straight back from `createCall`, so the service call happens the moment `createCall` runs rather than inside a coroutine tied to observation. Every resource should start the call within a lifecycle-aware coroutine and forward the same `ApiResponse` results, consistently across resources.

Right now each `createCall`, such as the one for `TokenRequest`, calls `repository.authenticationService.token(request)` directly and returns that LiveData. The call therefore runs synchronously on whatever thread invokes `createCall`, whether or not anything observes the result. I want the call to run inside the lifecycle `liveData` builder and have its source forwarded through `emitSource`. That way it starts only once the returned LiveData becomes active, in a coroutine scope, and it would keep working if the service methods turn suspending. I could have changed each service to return results differently, but wrapping at `createCall` keeps `ApiResponse<T>` and the NetworkBoundResource contract untouched.

The same wrapping goes into the exchange, available-methods, options, app-locales, stream-info, setCode and setPhone resources. The lifecycle ktx artifact that provides `liveData` probably needs checking in the build. One edge case matters: the builder cancels its block after staying inactive past a timeout and reruns it on reactivation if the block had not completed. A test should show the service is not invoked until the result is observed, and that its response is passed through unchanged.